The parameter of TileDataMapper.map is named responseTiles. The name suggests a collection of tiles from a response, but the method takes a single LandingItemEntity. Anyone reading the switch over resource types, or the mbox wrapping, first has to notice that it handles one item. Other mappers and interactors in the project have the same kind of misleading or copied names. Examples are a FullSyncUseCase stored as paymentUseCase or tokenStore, and a GetCatalogUseCase stored as storeRepository. The names should describe what each value actually is, and mapping behaviour must not change.

Today map takes one LandingItemEntity called responseTiles. If the resource type is null, it returns a new BaseModel right away. Otherwise it switches on the exact, case-sensitive type string. Seven known types go to their own mappers: feature, content, category, hero, carousel (through toTileSection), preiskick (through mapItems) and generic. "M06-target-mbox" and any unlisted type fall through to a plain BaseModel. After the switch, a non-null and non-empty mbox name wraps the raw item and the mapped model in a MboxTileDataMapperModel, which goes to mBoxTileDataMapper. The only problem is the name: a plural like "responseTiles" for a single entity misleads the reader.

I'll rename the parameter to landingItemEntity, matching its type, and use that name everywhere the method refers to it. That covers the null check, the switch subject, every delegate call, the mbox check and the MboxTileDataMapperModel constructor. I could instead pick a short name like item, which ShopMapper's caller now uses. I prefer the type-derived name, because the sibling renames in this sweep follow the same rule: preiskickItemEntity, fullSyncUseCase, getCatalogUseCase, secondFlagGateway. A parameter name isn't part of the Java call signature, so ShopMapper.mapTile and any other callers are unaffected. The existing comments about null resource types and empty mbox names still hold as written.

The rest of the sweep touches other files in the same spirit. It covers the StoreItemMapper parameter, RecipeDetailDataMapper's list parameter (now plural), lambda names in ShopMapper and SignUpInteractor, and fields and constructor parameters in several interactors. The ShoppingListInteractor Javadoc currently says the use case is stored as storeRepository, so that sentence has to go. SubcategoryRepository's authenticate gets catalog, version and category names for its three ids. The ids are still forwarded in the same order, so the request doesn't change. Interface parameter names in AuthRemoteSource probably deserve a look for consistency.

No behaviour changes, so the existing tests should pass untouched. Still, a test for TileDataMapper should fix the key behaviour. A null resource type returns a bare BaseModel even when an mbox name is set. Each known type reaches its delegate. "M06-target-mbox" and unknown types yield a plain BaseModel. Only a non-empty mbox name triggers wrapping.